The concrete future that completes once every given future has completed is called LocationResult2. The name says nothing about what the class does and suggests a connection to locations that does not exist. Because the class is referenced from several places, including the base aggregate class and the completion waiter, the unclear name spreads confusion to anyone reading that code. The class should carry a name that describes its behaviour, and it should not change what the class or anything that uses it does.

AggregateFuture implements isCancelled, isDone, both get overloads and cancel by casting this to LocationResult2 and reading its futures. The folds give true for isCancelled and isDone when the list is empty. cancel uses a non-short-circuiting or, so every future gets the cancel call. get keeps results in order and lets the first failure propagate. The timed get shares one timeout budget across all the futures. None of this logic is wrong. The trouble is only that LocationResult2 is an unclear name for a class whose own comment says it completes once every given future has completed. I am renaming the class to AllCompleteFuture, and I will move it to a file that matches the new name.

Every reference has to follow the rename. That means the five casts in AggregateFuture, the constructor parameter type of CompletionWaiter, and the qualified this inside the lazy waiter, which becomes this@AllCompleteFuture. The downcast from the abstract base to one concrete subclass is an odd design, and I could remove it by moving futures up into AggregateFuture. That would change structure, though, so for now I only rename and leave the casts as they are. I should search the rest of the project for other uses of the old name, such as other call sites, imports and reflective or string references. Those would probably still compile against a stale name or fail to compile.

Behaviour should not change at all, so the existing tests are the guard. A quick check should still confirm that an empty aggregate reports done and cancelled, that cancel reaches every future, and that the results of get keep input order.